Several DaoRepository accessors have misleading names. fetchCompanySettings2 and getUserCredentials2 carry an unexplained "2" suffix, and fetchCompanySettings2 names its parameters organizationId and apiKey even though callers pass a company key and an email. Two photo-URL lookups are named as if they return keys. Callers should read clearly, and behaviour must not change.

In this presenter, both the cached-credentials branch and showPresenceListForCompany call daoRepository.fetchCompanySettings2 with a company key and the user's email. It blocks on the settings DAO and returns null when no row matches. The "2" suffix says nothing, and the parameter names organizationId and apiKey do not match what is actually passed, so readers misjudge the call. getUserCredentials2 has the same suffix problem. findCompanyUserKey and findCompanyUserPrimaryKey actually return photo-min URLs looked up by email or phone. Renaming them to getCompanySettings, getUserCredentials, findCompanyUserPhotoUrlByEmail and findCompanyUserPhotoUrlByPhone fixes this at the source. Wrapping them in new names would leave both names around.

The rename is mechanical, but every caller has to move with it. That covers this presenter, the HTTP interceptors, GlideServiceImpl, and the Kotlin repositories that read the property userCredentials2. The phone lookup keeps its argument order; only its parameters are renamed, to phone first, then companyKey. Each argument still reaches the DAO call in the same position, so its callers need no change beyond the new name. Existing null handling stays as it is. A test should confirm that the presence dialog still receives the settings returned for the same key and email.